When a feature prompt is blocked, the paywall's source name reports only the reason, so features blocked for the same reason look identical. The source should name the design type together with the reason (for example "GARDEN_CUSTOM_STYLE"), and the descriptor provider should reference the same design-type and camera-option types.

Today `promptOf` returns just the reason, while `sourceOf` returns `type.name`. I want the source to read `type.name + "_" + reason`. The descriptor provider also has to line up with this. In `invoke`, case 6 returns the serializer of `z5.n_2`. Case 7 builds the CameraOption enum serializer from `f6.d_2.values()`, using the names "Photo" and "Video". The prompt code works with `app.data.serializers.QuateVik`, so case 6 should hand out `QuateVik.Companion.serializer()`. Case 7 should take its values from `options.CameraOption`. That way the serializer and the paywall helpers refer to one clearly named type instead of unclear aliases.

The serial name string "co.garrebex.base.ui.features.camera.composes.CameraOption" stays as it is, so encoded values should stay readable. As the comment warns, the names array pairs with `values()` by position. I still need to check that `options.CameraOption` has exactly two constants, in the order Photo then Video. A test should pin down three things. The case 6 serializer should round-trip a `QuateVik` value. The case 7 serializer should map Photo and Video correctly. `promptOf` should produce "GARDEN_CUSTOM_STYLE" while `sourceOf` keeps returning `type.name` whatever `isExample` is.